In BaseActivity, the activity's BA object is meant to use the application-level pba as its process BA. Instead it is created from its own field, which is still unset at that point, so it never gets linked to pba. Subclasses need that link to work as intended.

In the setup method, the code first builds pba from the application context with no layout and loads its handler subs with loadHtSubs. Then it builds ba with this activity and its layout. The third constructor argument is meant to be the process BA, but the code passes ba itself. At that moment ba probably still holds null, or an older instance if setup runs again, so the activity BA has no link to pba. The comment already says pba uses the application context and ba is tied to the activity, and the clear intent is to pair them.

The fix is to pass pba as that argument and to extend the comment so it says pba is the process BA. I am not adding a null check or building pba lazily. pba is always created just before this call, so ordering keeps it non-null. The EventBus register and unregister pairing stays as it is. I still need to look at how BA uses its process-BA argument, to confirm it expects an application-context BA. A test should check that the activity BA's process BA is the same instance as pba after setup, and that this holds again when setup runs a second time.